The quiz screen no longer builds against the rest of the project. The framework entry point, the vector types, the scene base class and our own helpers (the countdown timer, the reaction effect, the character animation, the question preloader and the game screen) now use different method and type names. Every call in this screen still uses the old ones. The screen should compile again and behave exactly as before: the same timers, state transitions, sounds, preloading and exit to the menu. Until it does, the quiz cannot be built or played at all.

Right now this screen calls names that the surrounding code no longer has. It builds its touch point and bounds from the framework's one-letter vector classes, `l` and `k`, and registers itself as the input processor through `com.badlogic.gdx.g.d`. It overrides `render` and `resize` from the scene base class. It advances each `CountdownTimer` with `tick`. It drives `reactionEffect` through `speak`, `speakAfter`, `stopSpeaking`, `resetPose` and `dispose`, and `characterAnim` through `setStreak`, `setBestStreak`, `drawLabels` and `finish`. It uses the preloader's `nextQuestion`, `start`, `stop` and `isRunning`, and it leaves through `screen.showScreen(0)`. The tutorial screen needs the same kind of fix, with `Gdx`, `Vector3` and a `b(int, int)` override, so the naming moved everywhere at once and not just here.

Nothing in the quiz logic is wrong, so the fix is to point each call at its current name and change no behaviour. I could add shims in the helper classes that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and hide the next mismatch, so I'd rather update the call sites. Here is the mapping. Vectors become `Vector3` and `Vector2`. `g` becomes `Gdx`. `render` becomes `update` and `resize` becomes `b`. `tick` becomes `update`. `speak` becomes `updateSpeech`, `speakAfter` becomes `delayLaugh`, `stopSpeaking` becomes `finishSpeech` and `resetPose` becomes `cancelDelay`. `setStreak` becomes `setTarget`, `setBestStreak` becomes `setScore`, `drawLabels` becomes `drawTime` and `finish` becomes `timeOut`. `nextQuestion` becomes `takeData`, `start` becomes `markLoading`, `isRunning` becomes `isLoading`, and `showScreen` becomes `switchScene`.

A few entries need a closer look than a plain rename. `dispose` here used to call `reactionEffect.dispose()`. The effect now exposes `cancelDelay` for that teardown, and it is probably the only pending work it holds. I still need to confirm that nothing else in it needs releasing. The preloader's `stop` is called in two places: in the hide path, and in `chooseAnswer` when loading is still in progress. Both now go to `preload`. I need to check that `preload` really is what `stop` was, because that name reads like the opposite action. The doc comment on `retryOrNext` names `characterAnim.finish`, so it has to name `timeOut` or it will mislead.

The new timer method is the same call under a new name. It still returns true when the countdown expires, and every `if (timer.update(delta))` guard keeps its meaning. The `timeoutTimer.reset(Float.MAX_VALUE)` trick that stops the speech cue from firing twice per question is unchanged. The dialog freeze, the `startTimer` early return and the `answerPending` early return keep their structure. The state machine in `setState` keeps its branches, its streak threshold of 10 and its sound calls. Only the receiver methods change.

Beyond this screen and the tutorial screen, every other scene that overrides the base class's `render` or `resize`, or uses the old vector or `Gdx` names, has to follow. So does anything else that calls the renamed helper methods. I'll search the project for the old names rather than trust memory.

For testing, the first bar is that the project compiles with no reference to the old names. Behaviourally, a test should drive `update` with fixed deltas. It should check three things: the pre-publishing state moves to publishing after the 1 s delay, a chosen answer waits 0.5 s before leaving, and the timeout speech cue fires once per question. It should also check that a correct answer pushes the streak into `characterAnim` and that a wrong one resets it to 0. The preloader should be taken from and marked loading on each new question, and `preload` should be called when an answer comes in while loading. `finishLevel` should switch to scene 0 and notify the listener.